The enclosure pre-download menu and the default action callback describe download state with bare integers (0, 2, 3, 4, 5). It is unclear what each number means, and they can drift from the process states the database uses. The code should use the shared named states instead.

`ActionCallBackAdapter.preLoadState` returns a literal 0 as its "nothing known" default. The feed item context menu in `AbstractFeedItemHolder` decides which enclosure actions to show by comparing that value with bare numbers. Pre-download is shown when the state is ≤ 0. Pause is shown for 2 or 3, resume for 5, cancel for 2 through 5 except 4, and delete for 4. The db entity package already defines PROCESS_STATE_* constants. These numbers probably match PENDING, PROCESSING, PROCESSED and PAUSE, but nothing ties them together.

I'll make the adapter default return PROCESS_STATE_NO_SET. This keeps the no-enclosure fallback in the holder and the callback default on the same value, so a plain adapter always gets the "pre-download" option. The holder's comparisons move to the constants together with it. I still need to confirm that PROCESS_STATE_NO_SET is 0 and that the other constants keep the old numbers. The range check PENDING..PAUSE only makes sense if those constants keep that order. A test should pin down which menu items are visible for each state.